In the two-device test, the expected saved-result entry for the X player (its player id followed by ";1;0") is built twice, once after the game ends and again after the room is left. Build it once and reuse it, so both checks clearly assert the same entry and cannot quietly drift apart.

Right now the test builds x.activity.playerId + ";1;0" once right after the thirty frames that follow a finished game, to confirm the win was saved to GameSettings.savedDevices. Later, after one device calls gamesClient.leaveRoom and two.scene() is back at a MenuScene, it builds the same string again to confirm the record is still there. The second check is really asking whether the entry survives leaving the room. Rebuilding the string hides that intent, and if the expected format changes, one copy could be updated while the other is not.

I'll put the expected entry in a local, xResult, at the first assertion and use it in both places. The O player's ";0;1" check appears only once, so it stays inline. Probably playerId does not change between the two points, but capturing the value once also protects the later check from any such change. No other file needs updating.